The filter result screen still loads rewarded videos through the old ads module, while the rest of the app uses the shared ad manager. It should go through the shared manager like everything else. Its behaviour must not change: the loading state, the reward and toast handling, and the show and close analytics events with their eCPM. Today the shared manager never tells callers when a rewarded video is closed, so close events would be lost.

FilterResultActivity shows loading and then calls RewardAdManager.loadRewardVideo with a RewardAdListener. In onResult(loaded, show) it hides the loading state and decides about the reward or toast. Two more overrides, probably the show and close hooks, send rewardEvent, showAction or closeAction, and adPosition to the report helper, along with ad.rewardVideoAdEcpm read as a property. I am moving this to AdManager.loadRewardVideoAd2 with a RewardAdCallback and overriding onRewardResult. In the app.ads package rewardVideoAdEcpm is a function, so both report calls now call ad.rewardVideoAdEcpm(). The trouble is that RewardAdCallback has only onAdShow and onAdClick hooks, and AdManager's onAdClose in the interaction listener is empty. Without a fix the close report would either fail to compile or never fire.

I could report the close from inside onRewardResult, but that result is a different signal and would not carry the ad for the eCPM. So I am giving RewardAdCallback a default empty onAdClose(ad) and having AdManager forward the SDK's onAdClose to it, the same way it already forwards show and click. The default body keeps other callers compiling. One thing to check: the interface names its flags showSuccess and rewardSuccess, but the activity keeps the names loaded and show. I need to confirm that the two positions mean the same thing as the old listener's, so that the comment about a loaded but unshown ad still holds. A test should pin down that show and close each report exactly once with the eCPM, and that loading is hidden on every result.